The recycler library has several overlapping adapter base classes: MultiTypeAdapter, CommonRecyclerAdapter and RecyclerAdapter. Each has its own holder type and method names, so screens are written inconsistently. Every list adapter should derive from one shared base with one holder type. That keeps adapters uniform and lets the redundant bases go.

JobCollectAdapter currently extends MultiTypeAdapter<JobcollecBean> and binds one collected job per row, reporting cancel and deliver clicks with the post id and row. It already uses MultiTypeSupport and RecyclerViewHolder. So the change here is probably just swapping the superclass and its import to BaseRecyclerAdapter. The constructor taking a context and a MultiTypeSupport should still match. Sibling adapters such as MineMessageAdapter pass exactly those two arguments to super, so the unified base clearly accepts that pair.

Other adapters need more than a rename. Some override convert with CommonViewHolder or ViewHolder, and those must switch to RecyclerViewHolder. Callers of loadImage move to setImageUrl. MultiTypeSupport implementations rename getLayoutRes and getItemType to getLayoutId and getItemViewType. For this file I still need to check that every holder method it calls exists on the unified base's holder. A compile plus a quick run of the collect list should confirm that rows render and both button listeners still fire with the right post id and position.